Lambdas and composable bodies across the app return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit. Code that checks for or compares against `kotlin.Unit` sees a different object. Every such return should use the real Kotlin unit value so results are consistent across Java and Kotlin.

In `FormContent.invoke`, both branches return `UnitValue.INSTANCE`: the kind 12 path that puts the raw value as text, and the label path that resolves a string id and renders it. Because the class implements `Function2`, Kotlin callers expect `kotlin.Unit`. A separate singleton is a different object, so identity or equality checks against `Unit` can probably fail. I will switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. This is a return-value swap only. The label selection stays exactly as it is: saving or save for kind 10, assign for kind 11, `LABELS[kind]` otherwise.

I am not adapting `UnitValue` to wrap `Unit`. Replacing it everywhere is simpler and removes the mismatch at its source. Many other Java lambdas need the same substitution, and so do Kotlin sites, where plain `Unit` works. `UnitValue` may become unused after that, which still needs a check. A test should invoke `FormContent` for kinds 10, 11 and 12 and assert that the result is the same object as `Unit.INSTANCE`.